The popup that lists preference actions accepts only a `Vector<Object[]>`. A caller that builds a vector with a more specific element type, such as a vector of a subtype of `Object[]`, cannot pass it in without copying it or casting it unchecked. The same limit applies to the tools-action configuration in the list and item views. These entry points should accept any vector whose elements are object arrays, so callers can pass their typed lists directly.

Today `PrefsPopup` stores `_actions` as `Vector<Object[]>`. Both `show` overloads, the one that posts notifications for a `viewId` and the one that goes to a `ChooseListener`, take that exact type. So does the private `addActions`. Java generics are invariant, so a `Vector` parameterized with an array subtype does not match.

The popup only reads entries, so I widen the field and all three signatures to `Vector<? extends Object[]>`. Reading with `get` still yields something usable as `Object[]`. Nothing in the popup appears to add to the vector, and the wildcard would forbid that anyway. I could add overloads or copy into a fresh vector, but widening keeps one code path and avoids allocation.

Callers that forward these vectors must widen too. In `PdfListView` and `ItemBaseView`, `_toolsActions` and `configureToolsWithActions` get the same wildcard, so they can still hand the vector on to `PrefsPopup`. In `PdfListView`, the index-2 style lookup gets an explicit `Object[]` cast around `get(0)`. That is probably not strictly required, but it is harmless. Any other place that passes or stores these vectors still needs a look.

A test should pass a vector with a narrower array element type to both `show` overloads. It should then check that the actions are laid out, that a selection reaches the listener or notification, and that a null vector still adds nothing.